The login check in TwitterHelper is hard to read. It uses a result variable named `retorno`, the access token is declared far from where it is used, and the caught exception has a generic name. Clean this up so the code is easier to maintain, without changing what `isLoggedIn` does.

Today `isLoggedIn` sets a boolean named `retorno` to false. It reads "oauth_token" and a secret from the preferences, with " " as the default. It declares an `AccessToken` as null at the top and only assigns it inside the branch taken when both values differ from " ". That branch builds a Twitter instance and calls `getAccountSettings`. The result becomes true only if that call doesn't throw. The `TwitterException` is caught under the name `localTwitterException` and ignored.

I'll do a pure renaming and scoping cleanup. The result variable becomes `loggedIn`. The access token is declared at its one assignment inside the branch. The exception variable becomes `ex`. I'm keeping the empty catch on purpose, because a rejected token should still just mean "not logged in". The edge cases stay the same: a missing token or missing secret returns false without any network call, and a failing call returns false. A test should pin exactly those two cases plus the success path. Callers don't need any change. The sibling `RequestTokenTask` gets matching tidying with generic types and named Intent flags.